The shared font registry in the PDF output processor can be handed out before it is fully initialized. A thread calling getFontRegistry at the same time as the first build may get a registry that exists but is not yet set up. Every caller must get only a fully initialized registry.

Right now the static fontRegistry is a plain, non-volatile field built under a ReentrantLock with a double null check. Inside the lock the code assigns the new NauTextFontRegistry to the field first and only then calls initialize(). A thread that reads the field without the lock, which the outer check probably does, can see a non-null registry while initialize() is still running on another thread. Even without that ordering problem, the field is not volatile, so the write has no proper publication.

I plan to build and initialize the registry in a local variable, assign it to the field only as the last step, and mark the field volatile. That gives double-checked locking its required guarantees. Reads after the first build still skip the lock. I am keeping the lock rather than switching to a holder-class idiom so the structure stays as it is. It is hard to write a reliable test for this. At most, a test could have many threads call getFontRegistry at once and check that each gets the same instance and that it is already initialized.